On the healthy utilities screen, a non-empty music list has no "more" entry at the end. Tapping the last real track opens the general music page instead of that track's detail page. Every track should open its own detail page, and a "more" entry should always follow the tracks.

Right now getMusic adds the returned tracks to mMusicList and shows mLlMusic when the list is non-empty. It appends the "more" MusicBean only in the else branch, so only an empty response gets the placeholder, and the section stays hidden in that case. The click handler treats position mMusicList.size() - 1 as "more" and starts WebViewNotTittleActivity with WebUrl.URL_Music. With real data, that last position is an actual track, so the track's detail is unreachable and there is no visible "more" entry.

I'll keep the click handler as it is and make the data match it: always append the placeholder after addAll, outside the if/else. I prefer this to adding special cases in the click handler, because the adapter already renders a "more" row. When the response is empty, the section still stays hidden, and the placeholder's presence there changes nothing visible. I'll update the comments in both places. A test should return two tracks and assert three items. Tapping the second track should open its detail URL, and tapping the third row's ll_more should open URL_Music.